Tests that need a signed-in email user cannot wait properly for the session to settle. The only waiting in the test helpers is tied to a single Retrofit call, but sign-in finishes through background work and main-looper tasks. Tests need a reliable, time-bounded way to wait for any condition, so that sign-in setup can be shared across test classes.

Today the await helper in Calls enqueues the call and then loops on its own. It checks result.done, idles the main looper through shadowOf(Looper.getMainLooper()), fails with "no answer from" the call once 15000 ms have passed, and otherwise sleeps 20 ms. That loop is exactly what a sign-in helper needs. After UserSessionManager.signedInWithEmail, the session becomes signed in with an access token and a user id only after network and background tasks post back to the main thread. No single Call exists to wait on there, so I am pulling the loop out into a public until(what, BooleanSupplier). await then becomes a thin caller of it.

I am checking the condition after each idle, not before. A condition that is already true still drains any pending looper tasks once. The failure message changes to "waited in vain for" plus the description, so await passes "an answer from" the call. A new Users helper can then poll the session through until, and the private signUp in SecuredRestBuilderTest moves into that helper. Existing await callers should keep working unchanged.